The pay slip screen's callback still refers to activity and view model members by names and a type that no longer exist there: the month list, the selected month, the shared index constant, and the type of the view model's repository field. Because of this it is out of step with the pay slip activity and view model, and probably with the build too. The callback should use the current members and keep its behaviour exactly as it is: fill the month list when months arrive, remember the selected month, and load the pay slip for it.

Today the callback checks for a network before starting a request. It sets loading on the PaySlipViewModel and reads its paySlipRepository field as a PaySlipRepository. When a PayMonthYearResponse arrives with a non-empty month list, it rebuilds activity.monthList and probably fills it from getPayMonths(). It stores the month of the first selected entry in activity.selectedMonth. Finally it reads PaySlipActivity.DEFAULT_INDEX into an unused local and calls loadPaySlip with the encoded attachment and that month. The activity now calls these members monthYears, selectedMonthYear and INITIAL_INDEX, and the view model's paySlipRepository field is now typed UserInfoViewModel1. That type name is unclear, but it is the declared type, so the local has to match it.

I am only following the renames, not adding shims or aliases on the activity. Keeping the old names in parallel would leave two fields that could drift apart, and the other callers already use the new names. PaySlipTabListener reads INITIAL_INDEX and the renamed detail lists, and the payment callbacks use INITIAL_INDEX on their own activities. The null check through getClass() on the repository stays. So does the rule that an empty or missing month list keeps the old list, and loadPaySlip still runs after the month handling whichever way that went. The unused defaultIndex local is harmless, and I only repoint it to the new constant.

I still need to check PaySlipActivity and PaySlipViewModel for any other reference to the old names. I also need to confirm that UserInfoViewModel1 offers whatever the request start and subscribe lines call on it. A test should cover three things. A response with months fills the activity's month-year list and sets selectedMonthYear from the first selected entry. An empty month list leaves the previous list untouched. loadPaySlip is called with the encoded attachment and the selected month-year.